The real-name authentication screen, and several other activities, still call shared helpers under older names: the soft-keyboard hiding call and the bitmap-decoding check used when a photo comes back from the picker. These names no longer match the shared utility class the project now uses, so the screens fall out of step with it and block the build. The screens should call the current helper names, with the same behaviour as before: the keyboard hides before the camera, gallery or popup opens, and an image that cannot be decoded leaves the popup open.

In this activity the keyboard is hidden in four places: before the upload when both name and ID number are filled, before opening the camera or gallery from the photo popup (both with request code 188), and at the start of setTransparentStatusBar, which toggles the popup. In onActivityResult the first LocalMedia path goes through a bitmap decode. Only a non-null result dismisses mPhotoPopup and sets mPopupDismissed. All of these go through CommonUtils by names that the shared class is moving away from, so I am switching hideSoftKeyboard to hideKeyboard and loadBitmap to decodeBitmap. The toast calls here already use showToast, so they stay as they are.

I am doing a straight call-site rename and not keeping old-named wrappers in CommonUtils. Wrappers would keep two names alive for the same job, and the same cleanup is running through the other activities: toast becomes showToast, ImageUtils.encodeToBase64 becomes imageToBase64, the AppPaths camera path becomes a constant, and the CommonDialog.Builder calls are updated. A few of those are more than cosmetic. isBlank to isEmpty may treat whitespace-only paths differently. Ending the dialog builder with show rather than create probably changes when the dialog appears. Both still need a look, but neither touches this file. The decoded bitmap is only checked for null here, so I expect the rename to behave the same. I should confirm that decodeBitmap also returns null for a bad path rather than throwing.

For testing, the project has to compile with no leftover references to the old names. On this screen, picking a file that cannot be decoded should leave the popup open and keep the previous image. A valid pick should dismiss the popup and set mPopupDismissed. The keyboard should be hidden before either picker launches.